Each pager adapter casts every element it takes from the activity's fragment list to Fragment. That is noise, and it hides type mistakes until runtime. The fragment list should be typed so the adapters read fragments directly without casting, and the compiler should catch wrong element types.

In TicketTabPagerAdapter, both instantiateItem and destroyItem fetch activity.fragments.get(position) and cast it to Fragment before using isAdded() and getView(). The sibling adapters do the same: MessageTabPagerAdapter, GiveFlowPagerAdapter and RedPacketRecordPagerAdapter. The cast is only there because the list's element type does not say it holds Fragments, probably because it is a raw or loosely typed list. The fix belongs at the field declaration on the owning activities, so the activity-side files have to change along with the adapters.

Once the field carries the Fragment type, I drop the casts here and in the other adapters rather than leaving them in, since a redundant cast only invites warnings. Behaviour stays the same. The fragment is still added if it is not yet added, and destroyItem still only removes the view. I still need to check every place that puts items into these lists, because only Fragment instances may go in. Anything else has to become a compile error. No new runtime test is needed. Compiling the project, and paging back and forth to check that views attach and detach as before, is enough.